The tuning-control bottom sheet, with its "调音控制" title and the microphone, speaker and privilege-card volume rows, declares its text styles and layout positioning with project-local wrapper types. Those types do not match what the Compose calls in the sheet actually take: a text style for Text, Alignment values, and Arrangement values for the row and column policies. I want the sheet to use the standard Compose types throughout, the same way the other sheets and pages are moving, so it type-checks cleanly against Compose. The title, labels, sliders and layout must look and behave exactly as they do today.

Today the sheet opens a column and then builds three rows from one shared modifier (height 70, horizontal padding 20). Each row has a label, a weighted slider, and a value text fed from `weldaVanSheetViewModel.getUiState()`. The title and all six row texts read a field from `LocalStyleProvider` (`titleColor` or `labelColor`) and pass it into `TextKt.Text` in the style slot, near the end of the argument list. Those locals are declared as `ColorValueHolder`. The horizontal and vertical alignments come from `Alignments.Defaults.CENTER_HORIZONTALLY` and `CENTER_VERTICALLY`. The arrangement locals are typed as `AlignmentCompanion.Horizontal` and `AlignmentCompanion.Vertical`.

The root cause is a type mismatch. Whatever the provider fields are named, the value goes into the parameter where Compose's Text expects a `TextStyle`, so `ColorValueHolder` is the wrong declared type. Likewise `center2` is the first argument to `HeaderContentFactory.rememberPolicy`, which is the arrangement position ahead of the vertical alignment. That makes it an `Arrangement.Vertical`, not an alignment type. The column's `center` is the horizontal counterpart. The related sheets and pages get the same treatment: `TextStyle` for styles read from the style local, `Alignment.Companion.getCenterVertically()` and similar for alignments, and `Arrangement` for arrangements. Doing it here keeps the code consistent with them.

I'll retype the seven style locals to `TextStyle`, switching the `ColorValueHolder` import for `androidx.compose.ui.text.TextStyle`. The two alignments will come from `Alignment.Companion.getCenterHorizontally()` and `getCenterVertically()`. The arrangement locals become `Arrangement.Horizontal` and `Arrangement.Vertical`, with the `Arrangement` import added. Some other screens call `Arrangement.INSTANCE.getStart()` directly. Here I'll keep the existing `AlignmentCompanion.CENTER_HORIZONTAL` and `CENTER_VERTICAL` values and only change the declared type. That keeps the centered arrangement exactly as it is. I still need to confirm those constants are assignable to the Compose arrangement types. I'm not renaming the provider fields `titleColor` and `labelColor`, even though they hold text styles. They belong to `LocalStyleProvider`, and renaming them would touch every consumer.

This is typing and sourcing only, so runtime behaviour should stay the same. The color passed to each Text still comes from `ColorResolver.resolve(R.color.color_white_transparent_cc, composer)`, the value strings still come from `recordingVolume`, `playbackVolume` and `privilegeCardVolume`, and slider colors and listeners stay as they are. I have to be careful not to disturb the start/end group and node calls. The comments point out that every start has a matching end in reverse order, and one stray edit would break the composition's group structure. The changes sit on declaration lines, away from those calls.

Other places need checking too. `LocalStyleProvider`'s field types must actually be `TextStyle`, otherwise the new locals won't compile. `HeaderContentFactory.rememberPolicy` and the column policy call should accept Compose `Arrangement` and `Alignment` arguments. Once this file no longer uses `Alignments`, its import is probably dead and can go. Other sheets using `ColorValueHolder` or `Alignments.Defaults` are probably getting the same edit separately.

A test should pin down the rendered result. The sheet shows the title and the labels "麦克风", "扬声器" and "特权卡", each with its slider and a value text equal to the matching uiState volume. Row contents should be vertically centered and the column horizontally centered. The label styles should still match what `LocalStyleProvider` supplies. A compile check of the sheet covers the type side.